Chunked file uploads never register a successful chunk. uploadFile returns false even when the server answers the chunk properly. The caller's loop therefore treats every chunk as failed. An answered chunk should count as success so that uploads can progress and finish.

Today uploadFile starts isOk as false and never sets it anywhere. The comment above it even admits that it returns false whatever the server replies. The method builds the UploadFileByBase64 URL with fileName, token, fpos and the total length, then posts the Base64 chunk and parses the response. After that it only logs the Tag and branches on "3". The caller's loop therefore sees failure after every chunk, even when the server has stored the bytes.

The smallest fix is to set isOk to true once the response parses into a JSON object. If the request fails or the body does not parse, the result stays false. I won't make success depend on the Tag value, because "1" (more to come) and "3" (complete) are both valid answers to a chunk. The existing "3" branch keeps its own handling.

One open point: the fake server in the new Robolectric test answers a bad token with Tag "0". With this change, that reply would also count as success. I still need to check how the caller handles that case.

The test should upload a file larger than one chunk and check three things: the fpos/TotalLength sequence of chunks, the reassembled bytes, and resuming from the UploadedBytes value that GetFileInfo reports.